The navigation to the RTK single-page screen builds its navigation options through a generic lambda class picked by a numeric index. That makes it hard to see what the block does or where it is used. Navigation-option blocks should go through a type whose name says what it does.

In NavigateHandler, the branch that sets formState.source to Source.RTK and calls formState.reset() then builds its options block as an IndexedLambda with index 28. It passes that block to NavOptionsBuilderKt.navOptions before calling NavHostController.navigate to "rtksinglepagescreen". IndexedLambda probably works as a single catch-all class that switches on its integer to decide behaviour. Nothing at this call site says that case 28 configures navigation options, so a reader has to go and look up the switch. I plan to use a dedicated NavOptionsLambda type and keep the same index, so behaviour should not change. I am not replacing the index with a new parameterless class because other cases probably share the same dispatch.

This is a rename at the call site, so the import has to switch too. The new class must exist in app.lambdas and must handle case 28 exactly as IndexedLambda does. Other callers that build nav options with IndexedLambda probably need the same switch, and that still needs a look. A test should check that navigating to the RTK single-page screen still produces the same navOptions as before, along with the reset-after-source ordering.